The selection-mode handling toggles the bottom navigation and the selection toolbar with raw visibility numbers such as 8 and 0. Nobody can tell which state each call means without looking the numbers up. The code should state its intent with the named View visibility constants, and the on-screen behaviour must stay exactly the same.

In SelectionStateContinuation, one branch hides the view from getBottomNavigation() (when it is non-null) and shows selectionToolbar, unless the fragment is an EmbeddedWallpaperFragment. It then calls updateSelectedCount(). The other branch does the reverse and then goes on to the selection view model. All four setVisibility calls pass bare integers: 8 is View.GONE and 0 is View.VISIBLE. That makes it easy to misread or mistype, for example by confusing GONE with INVISIBLE, which is 4. Related code elsewhere is getting the same treatment, with R.id and R.dimen names and AppCompatDelegate night-mode constants, so this file should follow suit.

I am replacing each literal with its matching View constant. View is already used here as a type, so it is probably already imported, but that is worth checking. The null check on the bottom navigation and the EmbeddedWallpaperFragment guards stay as they are. The compiled values are identical, so behaviour cannot change. A test should confirm that entering selection mode leaves the bottom navigation GONE and the toolbar VISIBLE for non-embedded fragments, and that leaving it restores the opposite states.